The audio volume limiter is written against the unclear single-letter Rx aliases: an observable typed as `y`, a consumer type `g.a.a.d.g_2`, a `H(...)` call, and callbacks from `g.a.a.e.b.a`. This makes it hard to read and keeps it out of step with the other limiters, which are moving to the plain RxJava 3 API. It should use the standard RxJava 3 types and calls, and its behaviour must stay exactly as it is.

Right now `AudioVolumeLimiter` takes `messagePlayback` as a `y<ContactMessage>`. It subscribes through `H(...)` with an anonymous `g.a.a.d.g_2<Any>` consumer and passes `g.a.a.e.b.a.d` and `g.a.a.e.b.a.b` as the error and completion callbacks. For each playback the consumer calls `onAllowed()` when `isLowVolume` holds for the limiter, and otherwise calls `recordEvent()`. The `RollingLimiter` setup and the flag 1024 modifier don't change. I'm only swapping the types: `Observable<ContactMessage>` replaces `y`, `subscribe` replaces `H`, and `io.reactivex.rxjava3.functions.Consumer<Any>` replaces `g_2`. The `d` and `b` arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same mapping I'm applying in QosLimiter, AccountSwitchLimiter, OutgoingMessageLimiter and PttBusImpl.

I'm keeping the explicit three-argument subscribe rather than the one-argument form. That way the missing-error handler stays visible and the other limiters look the same. The Rx imports need updating and the `y` import comes out. Whatever constructs `AudioVolumeLimiter` has to hand it an RxJava 3 `Observable`, and that caller probably needs a look too. A test should check that a playback at low volume calls `onAllowed` without recording anything, and that a playback at normal volume goes through `recordEvent`. It should also check that `playbackSubscription` is still a `Disposable` that can be disposed.